Setting a level's spawn and teleporting a player to it each build the "plugins//FunJump//Games//<level>.yml" path separately. If one copy changes and the other doesn't, spawns end up saved in one place and read from another. Both should always use one path.

Right now setLocation and useLocation each build the same file path by string concatenation: the Games folder under plugins/FunJump plus the level name and ".yml". setLocation writes World, X, Y, Z and the rest into that file. useLocation reads them back only if the file exists, and otherwise leaves the player where they are. Nothing ties the two literals together, so a typo or a later folder change in only one of them would quietly stop saved spawns from ever being found.

I'll move the path into a small private static helper in LocationManager that takes the level name, and have both methods call it. I considered a shared constant, but the level name still has to be joined on every call, so a helper that returns the File is simpler. The path stays exactly as it is now, so existing level files keep working, and the exists() check and the fallback of not teleporting stay as they are. Other classes that build the same Games path probably need a look too. A test should save a location for a level and then check that useLocation teleports to those coordinates. It should also check that a level with no file causes no teleport.